PickDeviceTypeActivity does not build against the current BaseConnectedActivity. It does not supply the log tag that connected screens now have to provide, and it reads its extra through a helper that no longer fits. The screen should compile and behave as before: it still falls back to UNKNOWN_DEVICE when no type is passed.

Today the activity subclasses BaseConnectedActivity and reads the initially selected type with getExtraString(SELECTED_DEVICE_TYPE). If that returns null, it falls back to DeviceType.UNKNOWN_DEVICE.toString() and passes the result to DeviceType.valueOf, which still throws on an unrecognised name. The sibling screens, BaseDeviceActivity and PickProfileActivity, are being brought in line by overriding tag() with tagOf(javaClass). That points to the base class now asking each subclass for a tag, so this screen needs the same override and the o.tagOf import.

For reading the extra I'll switch to the platform getStringExtra instead of the custom getter. PickProfileActivity does the same and moves to platform accessors such as getParcelableExtra. getStringExtra is nullable, so the elvis fallback and the valueOf behaviour stay exactly as they are. I'm not adding validation for unknown names, which is outside this task. A check should confirm that a missing extra yields UNKNOWN_DEVICE, that a valid name round-trips, and that tag() returns whatever tagOf gives for this class.